When the user backs out of the camera app without taking a photo, the OCR scanner still records a credential image path and marks extraction as complete, even though no picture exists. A cancelled capture should bring the picture prompt back so the user can retry.

Right now onActivityResult in OcrScannerFragment only checks requestCode == 1. It then stores mCamera.getPath() under Field.CREDENTIAL_IMAGE_PATH and calls completedExtraction, whatever the result code is. A cancel therefore finishes the flow with a path to a file the camera app never wrote. The comment even says the result code is not checked. The path is set earlier in onDialogPositiveClick, so it is always there, and that is why the cancel slips through unnoticed.

I'll complete only on Activity.RESULT_OK. For any other result on request 1, I'll call showPictureCredentialDialog again. Just ignoring the cancel would leave the user stuck with no prompt, which is worse than re-asking. The comment needs updating to match. The activity test should cover the cancel path: deliver RESULT_CANCELED, check the activity is not finishing, check a new dialog appears, then tap its positive button, deliver RESULT_OK on the new capture intent, and see the flow finish.